When the game runs as an applet, closing or unloading it leaves its background threads alive: the main game loop keeps spinning and the timer thread keeps ticking. The applet should shut down cleanly on destroy, and both threads should end promptly.

Right now the worker loop runs OnTimer once per pass. It then polls m_TimeThread.GetCounter() until the counter is non-zero. It sleeps 1 ms per poll only when bApp is false, so in applet mode it busy-waits. An interrupt is only noticed through Thread.sleep throwing, so the applet-mode loop can never be interrupted. Golf also has no destroy override, so nothing stops either thread. I add destroy(), which calls m_TimeThread.Stop() and then interrupts m_Thread. In the poll I also sleep when Thread.currentThread().isInterrupted(). A pending interrupt then throws out of the loop, and the applet's normal polling stays untouched. If the interrupt lands during OnTimer, the flag stays set and the next poll catches it. Once the timer thread is stopped, the counter should probably stay at zero, so the loop does reach that poll.

TimeThread needs work too. m_bStop should be volatile so that Stop(), called from another thread, is actually seen by the timer thread. Its read-then-write increment should be done under one lock, so that a counter reset from the game loop between the read and the write is not lost. The test should run Golf with bApp set in a Frame, call start, wait briefly, and call destroy. It then checks that m_Thread and m_TimeThread are both dead within a join timeout, and afterwards it restores the statics.